The wallet error analytics reporter for the Hizlipara ININAL and PAYCELL wallets still works with wallet and error-action types that belong to the requisites-crediting UI feature. It also pulls an error-type helper from that feature's sending-method selector. The rest of the wallet error flow is moving to the shared Hizlipara wallet and error-action types. Right now the reporter forces callers to convert values and keeps a dependency on feature UI code. It should accept the shared types directly, and the analytics events it sends must not change at all.

Today `WalletErrorReporter` is written against `ErrorAction` and `PaymentScreenInput`. `toActionName` maps each of the five `ErrorAction` subtypes to a fixed string: "sendLess", "changeSendingMethod", "changeData", "changeReceiver" and "close". `ourMiss` and `reportObjectAnimator` both turn the wallet into a screen name, either "ininalWalletBottomsheet" or "paycellWalletBottomsheet", using a `when` with no else branch. `ourMiss` also builds the item category by joining the enable and disable reasons with an underscore. It gets the item name from `action.errorType()`, an extension imported from the crediting feature's `sendingmethodselector` package, and converts it with `toCamelCaseName`.

That import is what I want gone. An analytics helper for a shared wallet flow should not reach into one feature's UI package. The neighbouring code is also being moved to `HizliparaWalletType`: `ReceiverViewModel` and its `Factory`, `PaymentFlowFactory3`, `WalletErrorMapper.fetchErrorDescription` and `HizliparaWalletErrors.getErrorTextRes`. If the reporter keeps the old types, every caller has to convert back and forth. So I switch the parameters to `HizliparaWalletType` and `SelectErrorActionResult` from the shared hizlipara packages. I read the error type through `errorType` as a property of the result instead of calling the old extension. I could add small conversion functions and leave the reporter as it is, but that keeps the feature dependency alive and adds mapping code that only exists to bridge two near-identical types.

The `when` expressions rely on exhaustiveness. The comment in `ourMiss` says so directly: with no else branch, any new wallet value must be handled here before the code compiles. `HizliparaWalletType` therefore has to offer ININAL and PAYCELL, and I still need to check whether it has other values. The Java `getErrorTextRes` falls through to `Unreachable.fail` for unhandled types, but here in Kotlin an extra value would stop the build. In the same way, `toActionName` only compiles without an else branch if `SelectErrorActionResult` is sealed with exactly the five subtypes SendLess, ChangeSendingMethod, ChangeData, ChangeReceiver and Close. I need to confirm that, and also confirm that its `errorType` property returns something `toCamelCaseName` accepts.

One detail in `ourMiss` needs care. A local `action` shadows the parameter, and the comment warns that `itemName` must be read from the parameter before that line. I keep the property read above the shadowing declaration so the item name still comes from the result object and not from the action-name string. The category format, the wallet screen names and the action strings stay exactly as they are, so the dashboards see identical events.

Beyond this file, the callers of `ourMiss` and `reportObjectAnimator` have to pass the shared types. Those are probably the view model or fragment that shows the wallet error bottom sheet, and I still need to find them. Any remaining use of the old `errorType()` extension or of `ErrorAction` outside this flow needs a look too, to see whether those types can be dropped later.

A test should pin the output strings. It should check `toActionName` for each of the five results. It should check that `ourMiss` reports "ininalWalletBottomsheet" or "paycellWalletBottomsheet" for the two wallets, a category such as "limit_blocked" for those reasons, and an item name equal to the camel-case form of the result's `errorType`. It should also check that `reportObjectAnimator` gives the same wallet-to-name mapping.